The comment list parser still relies on the old comment-list parameters class from the video comment package to turn each entry of the "list" array into comment items. That class is being retired, so the parser should use the shared first-level comment parser from the comment package instead. It must keep producing the same comment list and the same defaults.

Right now CommentListParser reads "hasMore" (a missing value reads as false) and "count" (a missing value reads as 0) from the response. It builds a CommentListParams from the three strings, count, hasMore and sortMode. It then walks the "list" array, serialises each object again, calls parseItems on it, and appends any non-empty result to commentList. The only thing that needs to move is the dependency. FirstLevelCommentParser in app.comment.parser probably takes the same constructor arguments in the same order, and its parse method probably does what parseItems did. I still need to confirm that signature and order, because a swapped string or flag would compile but silently change the results.

I am keeping the local variable name so the edit stays small. It also leaves the control flow untouched: the null check on the array, skipping empty results, and reading the defaults. Other files move off their old imports at the same time, so any remaining users of CommentListParams need a look before that class can go. A test should feed a response with several list entries, one of which yields no items. It should then check the resulting list, and also the behaviour when the array or the counts are missing.